Opening a chat channel's view while its opening lines are still being filled in can create a second ChatManager. The view then shows a different channel list from the one the rest of the game uses. There should be one ChatManager only, and views should always see that one.

The ChatManager constructor adds the group, info and event channels to entries. It then looks channels up by title with findEntry and fills them, for example helpEntry.setWrappedText with a labels prefix. When a channel is filled while its view is open, the view probably calls getInstance to find the selected channel. At that point instance is still unset, because the assignment comes only after construction finishes. So getInstance probably builds a fresh ChatManager, which re-enters this same setup and leaves two lists. I should confirm that getInstance does lazy construction like that.

My fix is to set instance = this right after the channels are added to entries and before any lines are written. At that point the channel list is complete, so a getInstance call returns a manager whose findEntry works, even though some lines are still missing. I considered guarding in getInstance instead, but that would not give the view a usable list. The sibling manager classes have the same pattern and get the same reorder. A test should open a channel view, fill it during construction, and check that getInstance returns the same object afterwards.